Every disposable effect in the app returns a cleanup object whose type has an unreadable two-letter name, F.Z_2. It undoes the registration when the effect is disposed. This covers the receivers for the different device states, the brightness content observer and the torch handling. Anyone reading these effects cannot tell what the returned object is for. The type should carry a descriptive name in the app's own package, and every call site should refer to it by that name. Teardown behaviour must stay exactly as it is today.

Today ReceiverRegistrationEffect dispatches on a kind. It registers a BroadcastReceiver with an IntentFilter, or for the default kind a ContentObserver on the screen_brightness setting. It then returns new F.Z_2(ctx, tag, receiverOrObserver), where the tag is 6 through 10 depending on the kind. The comment says this returned object holds the context, a per-kind tag and the registered receiver or observer. It is the DisposableEffect's dispose handle, so its job is cleanup on dispose. The name Z_2 says nothing about that, and TorchEffect uses the same type with tag 12, passing cameraId and cameraManager. That makes the class a shared teardown dispatcher keyed by tag.

I'm renaming it to CleanupOnDispose in app.ads3 and keeping the constructor shape (owner, tag, target) and the tags unchanged. The tag-based dispatch inside the class probably switches on these integers. Changing any number would quietly call the wrong teardown, for example unregisterReceiver against a content observer. I could split it into one class per kind, which the tag switch invites. That is a larger, riskier change, though, and this task is only about a readable name. In this file only the five return sites change. Filters, registration calls and tags stay the same.

Other users need updating too. TorchEffect's import of F.Z_2 and its two return sites have to change. Any other file that constructs or references F.Z_2 also still needs a look. A test should check that disposing the result for each kind (6 to 10 and 12) still unregisters the right receiver or observer, or releases the torch.